InputPanel no longer compiles against the new DensityUtils companion, which only offers getStatusBarHeight and has no statusBarHeight. Its delayed action also launches on an unclear, opaque dispatcher reference. The panel has to build again, and the keyboard-wait path should say plainly which thread pool it uses.

Two spots in InputPanel stand out. In onHeightChanged, the status bar height comes from DensityUtils.statusBarHeight. The new DensityUtils companion exposes getStatusBarHeight(context), which reads the "status_bar_height" dimen and returns 0 when the identifier is missing. It has no statusBarHeight, so the call has to move to getStatusBarHeight. navigationBarHeight keeps its name there, so that call stays as it is. The second spot is runDelayed: when waitForKeyboard is true, it launches on lifecycleScope with l.a.p0.b(). That name is unclear, and it is fragile to depend on. The work is only a 100 ms delay followed by runOnUiThread, so Dispatchers.Default is the plain choice, and it needs the kotlinx.coroutines.Dispatchers import.

I am leaving Main aside on purpose. The existing runOnUiThread hop already covers the UI thread, and I want to keep the behaviour the same. Other callers of the old DensityUtils names probably need the same rename, so I still need to look. For tests, I would check that the status bar offset in onHeightChanged matches the system dimen and that the delayed action still runs on the UI thread.